The task-row content class in the task list names its captured values `modifier`, `state` and `scrollState`. Those names are misleading. The values are really the focus manager, the input-visibility flag and the selected-task id that the row's tap handler uses. Anyone reading or changing the tap-to-select behaviour gets pointed the wrong way. The fields and constructor parameters should carry names that say what they hold. They should also match the names used by the code that passes them in and the code that consumes them. Behaviour must stay exactly the same.

Today `TaskListItemsContent` stores three values that it hands straight to `ResetErrorAction` when building a row's tap handler. It also feeds them to the composer's change checks that decide whether the cached handler is rebuilt. Their names are `modifier`, `state` and `scrollState`, but none of them is a modifier or a scroll state. The tap handler casts the first to a focus-owning object and calls it to clear focus. It sets the second, a boolean state, to false to hide the input. It writes the task's id into the third. So they are the focus manager, the input-visible flag and the selected-task id.

I'm renaming them to `focusManager`, `inputVisible` and `selectedTaskId` in the fields, the constructor and every use inside `invoke`. I'm doing this instead of adding comments, because the same values flow through `PullToRefreshContent`, `TaskListContent` and `ResetErrorAction`, and those classes currently use yet other names (`snackbarHost`, `flag`, `actions`). One consistent vocabulary across the chain is the real fix, so those classes get the same renames in step. That includes correcting the tap-handler doc comment, which wrongly talks about dismissing a snackbar.

This is purely a naming change. The order of the `cs.h`/`cs.f` checks must stay the same, since the composer relies on slot order. The argument order to the `ResetErrorAction` constructor must stay the same too, and the types stay the same. A test should show that tapping a row outside a drag still clears focus, hides the input and selects that task. It should also show that a tap during a drag still does nothing.